Code across the crypto UI still uses cryptic short names, such as the PIN dialog's etPass and tvError fields, bare builder fields, and single-letter calls like X or l. Readers can't tell what anything does. The code should use descriptive names so the behaviour reads plainly, with nothing else changed.

In EnterPinSendDataCoroutine, the PIN entry dialog's password field and error text are reached through etPass and tvError, which say little about their roles. The behaviour is simple, and none of it changes. On success, the field is cleared and setLoadingState is called only when an activity is attached, and the dialog is dismissed either way. On a wrong PIN, the field is cleared and the error view shows crypto_error_pin_incorrect.

I am renaming the fields on PinEntryFragment to passwordField and errorView and updating this caller. The same cleanup happens elsewhere, with X becoming getString and raw MaterialDialog.Builder fields becoming their named setters. I could add aliases instead, but that would leave both names in use. PinEntryFragment's declarations, its layout bindings and any other users of etPass or tvError probably need updating too, and the project must still compile afterwards. A test should confirm that a wrong PIN clears the field and shows the incorrect-PIN message, and that success dismisses the dialog even without an activity.